The conversation service interface declares its return types with unclear names: g_2 for every async result, and t_2<g0> for the leave-conversation success value. They come from imports like l.c.g_2, p.g0 and s.t_2. The Retrofit interface behind it already works with okhttp3.ResponseBody and retrofit2.Response, so the layers do not clearly line up, and readers cannot tell what a caller gets back. The service layer should declare the real RxJava Single, OkHttp and Retrofit types, so the contract is readable and matches what the Retrofit calls actually return.

Right now ConversationService returns g_2<Result<BasicError, …>> from every asynchronous call. The exception is getConversationsSync, which returns ConversationsDto directly. leaveConversation is the odd one out: its success value is t_2<g0>. These names come from imports l.c.g_2, p.g0 and s.t_2, and nothing about them tells a reader what they are. That matters because ConversationServiceRetrofit, which RetrofitConversationService wraps, already imports okhttp3.ResponseBody and retrofit2.Response. Every method here is a one-shot network call that succeeds or fails once. So the honest contract is io.reactivex.Single wrapping Result, and leaveConversation succeeding with Response<ResponseBody>.

I could add aliases over the odd names, or leave them and only document them. Both keep the confusion alive and would still have to be kept in step with the Retrofit layer. Moving every layer to the concrete library types is the simpler fix. That means this interface, RetrofitConversationService, ConversationServiceRetrofit and FriendRequestService. Then the Retrofit signature, the adapter and the service all speak the same types. The change to this file is only to signatures and imports. The parameter names, the Result and BasicError types and the DTOs all stay the same.

Several things still need a look. The doc comment on leaveConversation still talks about t_2<g0>. The Retrofit interface's comment on getConversationsSync still says "rather than g_2". Both should be reworded to match. In RetrofitConversationService the bodies chain .F and .L on the Retrofit result. Those names are unclear, and I need to check that they still resolve once the receiver is a real Single. If they don't, the bodies must move to the ordinary mapping and error-recovery operators, while keeping the failure shape: BasicError(-1, localizedMessage ?: "", throwable). FriendRequestService gets the same treatment. Its follow, block and cancel calls return Response<ResponseBody>, while reject and accept return a bare g0, which is probably ResponseBody. I'll confirm that against the Retrofit declarations. Any callers and test fakes that build or match on the old types will also need updating. The remaining conversation implementations, such as sendMessage, leaveConversation, getRequests and messagesNextPage, need checking so they match the new signatures.

A test should pin down the adapter behaviour, not just compilation. Use a stub ConversationServiceRetrofit that emits a DTO, and assert the service emits Result.Success with that DTO. Make the stub error with a throwable whose localizedMessage is null, and assert Result.Failure with code -1, an empty message and the throwable kept as the cause. For leaveConversation, assert that the Response<ResponseBody> passes through untouched.